On the progress card, tapping "log value" in the bottom bar always goes straight to logging a value for the card's body metric. Users should instead get a choice: log a value for that metric, or open the progress overview. The progress card is built by a hand-written view graph rather than by injection, so the app's own bottom bar behaviour needs to be wired in there too. Without that, the card keeps the plain feature-module behaviour.

Right now the graph sets `it.bottomBarPresenter` to a bare `ProgressCardBottomBarPresenter()` with no dependencies. So the card uses the feature module's default bottom bar, and "log value" just runs the log action. The choice dialog needs the app's `Navigator` and the app's string resources, which the feature module can't reach. That's why the behaviour goes in an app-level subclass of `ProgressCardBottomBarPresenter`. Pushing it down into the shared presenter isn't an option.

That subclass expects `navigator` and `dialogFactory` to be injected. This view graph mirrors the generated graph's pattern but does no injection, so I have to assign both fields by hand. `navigator()` is already available here. The `DialogFactory` setup is currently written inline inside `becomeProController`: it sets the activity, an `AccentColor(context)` and `resourceRetriever()`. I'll pull that into a private `dialogFactory()` so the bottom bar and `becomeProController` get identically configured factories instead of two copies that can drift apart. Each call builds a fresh factory. That should be fine, since they hold no shared state I rely on, but it's worth a quick check.

One edge case matters. The subclass reads `dialogFactory.activity` to fetch its option labels, so the factory must have its activity set before any click. The shared helper guarantees that. A test should check three things. First, the card's bottom bar presenter is the app subclass, with `navigator` and `dialogFactory` populated. Second, that factory carries an activity, an accent colour and a resource retriever. Third, `becomeProController` still receives a fully configured `DialogFactory` after the refactor.